Every adapter that writes a buffered object tree out to the real writer calls `a_2.a(writer, root)`. That name says nothing about what the call does, so readers have to look it up each time. The call sites should read clearly while keeping exactly the same behaviour.

In PlaylistsAdapter's buffered branch, I call `buffer.i()`, run the nested adapter, call `buffer.d()`, take `buffer.e()!!`, and hand that root to `a_2.a(writer, root)`. The `!!` throws NullPointerException if `e()` is null, and the comment says so. The other adapters follow the same pattern, including SinglesAdapter, RadiosSectionAdapter, TracksConnectionAdapter and TracksDataAdapter2, which passes `this` as the writer. The only problem is that the helper's name is unclear. What it appears to do is write an arbitrary value into a JsonWriter.

I'm going to rename the call to a top-level `writeAny` in app.json2. I'll import it directly instead of going through the `a_2` holder, so each call site becomes a single plain function call. I'll keep the matched i()/d() pairing and the `!!` null behaviour exactly as they are. Every importer of `a_2` has to move in the same step, including files I'm not editing here, or the build will break. I still need to check that no other caller still refers to `a_2`. A test should confirm that the serialized JSON from a buffered branch is byte-for-byte unchanged.